In HistoryReportViewModel, every response handler calls its parsed JSON `mWardsListData`, whether it holds plan histories, progress histories or proposal histories. The name has nothing to do with these reports. It misleads anyone reading or debugging the parsing code, because it suggests ward data or a shared structure that is not there. Each handler's local variable should say which part of the response it holds. Nothing about behaviour should change: the same keys are read, the same navigator callbacks are called, and the same exceptions are caught.

Each handler in the view model reads part of the server response into a local called `mWardsListData`. The plan history handler gets the "planHistories" object. It deserialises that object's "content" array into a List<HistoryPlanModel> through ListOfSomething, reads "totalElements" as an int, and passes both to getReportHisListSuccess. The two progress handlers do the same thing with "progressHistories" and ProgressReport, then call getReportListSuccess. The proposal handler takes the whole body as a JsonArray, turns it back into a string for getProposalHistory, and calls getProposalHistorySuccess. The variable name is the same in all of them, and it has nothing to do with wards. That is probably a leftover from copy-pasting the handlers.

The simplest fix is to name each local after the JSON it holds: `planHistories`, `progressHistories` and `proposalHistories`. The first two names repeat the response keys the code already reads, so a reader can see the variable and the key line up. A shared generic name such as `page` or `data` would also remove the false meaning. It would say less, though, and the proposal case is not a paged object at all. I also considered pulling the repeated parse-content-plus-totalElements logic into a helper. That is a bigger refactor and it changes structure, and what I want here is only to stop misleading readers.

The edge cases depend on behaviour staying exactly as it is. Each try block must keep the same scope, so a missing "planHistories" or "totalElements" key, or malformed JSON, still throws and still reaches the same catch. That catch is RuntimeException for the list handlers and JsonSyntaxException for the proposal one. The two progress handlers are identical, so they get the same name. Each local lives inside its own lambda, so the names cannot clash or shadow anything. The existing comments talk about "planHistories" and "totalElements" by key, not by the variable name, so they need no edits.

Nothing else has to change. Other files are being cleaned up the same way, replacing unclear names like `late`, `s` and `p1` with descriptive ones. The renamed locals here are not visible outside their lambdas, so no callers are affected. A test would check that behaviour is unchanged. Given a body with "planHistories" holding "content" and "totalElements", getReportHisListSuccess should get the total and the parsed list. The same goes for "progressHistories" and getReportListSuccess. A JSON array body should reach getProposalHistorySuccess. A body missing a key should be caught and not crash.